In the Unity plugin class, setSocialVars and initAdController each build an empty Bundle and then throw it away at once, replacing it with the converted map. The extra allocation is dead code and confuses readers. The goal is a cleanup with identical behavior.

Both setSocialVars and initAdController declare extras as a new Bundle and then immediately reassign it to the result of Utils.hashMapToBundle on the incoming map. The first Bundle is never read. It only costs an allocation and makes a reader wonder whether that empty bundle was meant to be merged with or filled from the map. I will initialize extras straight from Utils.hashMapToBundle. The value passed to PelmeVexService.action with "set-social-vars" or "init-ad" stays exactly the same.

initAdController takes a Map while setSocialVars takes a HashMap. Both already compile against hashMapToBundle, so that part does not change. A null map behaves as before, because the empty Bundle was discarded in that case too. Callers need no change. There is no new behavior to test beyond confirming that both actions still receive bundles holding the map's entries.